The scale-factor calculation in FrameDetailActivity's touch-area mapping ends with a redundant trailing multiplication by 1. It adds noise and makes readers wonder whether a tuning factor was intended. Please tidy these expressions so they read plainly, with results unchanged.

Today scaleX and scaleY take the screen extent minus twice the frame offset (canvasView.frameRect.left or top) and truncate it to int. They convert that to float by multiplying by 1.0f, divide by the bitmap width or height, and then multiply by 1. That last factor does nothing. It reads like a leftover placeholder for a zoom or density factor, which makes the math harder to trust. The int truncation and the 1.0f widening do matter: they give the integer numerator and the float division described in the comment above. I keep both and drop only the final multiply.

Multiplying a float by 1 is exact, so every result stays the same. That includes the Infinity the comment mentions for a zero-width bitmap, and the touchArea.set mapping that uses these scales. A test could check that the comment's example still gives 2.0 and that a zero width still gives Infinity.